Opening a topic folder in a group only shows the folder's title, and nothing lists the topics inside it. Users need to open a folder and see its topics so they can read them. The folder API is also poorly documented, and only its delete operation is explained.

Right now ApiUrls can fetch a group's whole topic list with getTopicListUrl(uid, groupId), but it cannot ask for the topics of a single folder. The folder screen needs that request to fill its list. The server takes the same getTopicList call with an extra folderId parameter. So the simplest fix is to build on getTopicListUrl and add "&folderId=" plus the folder's id. I'd rather not copy the host and query string into a second method. I take folderId as an int because TopicFolder.getId() is probably numeric. A plain number needs no Uri.encode, unlike the uid and groupId strings.

I also want to fix the comment on getFolderOperationUrl. The create and rename screen will use op 0 to create and op 2 to rename, and both append "&name=". Today the comment only mentions op 1, which deletes. A test should check that the folder URL is the group's topic-list URL with "&folderId=" and the id at the end.